The record settings presenter no longer builds against the project's current layout. The device manager, the config message model, the ability checker and the string helper now live in different packages. The device manager exposes the current device id under a different field name. The ability checker's listener callback has also been renamed. As a result, the record settings screen cannot open or run its "NotSupport…" capability checks. The presenter needs to work with these classes again, so the manual-record and stream-config capability chain runs for the device the screen was opened for.

Today RecordSettingPresenter imports DeviceManager, ConfigMessage, ConfigManager and StringUtils2 from old app.client.main packages. It reads DeviceManager.getInstance().devId in three places where it asks ConfigManager.checkNotSupport about "NotSupportManualRecord" and "NotSupportRecordStreamConfig". It overrides onNotSupportResult. The ability checker in app.ability now declares its listener method as onAbilityResult(devId, channel, key, hit). RecordSettingActivity writes the chosen device into DeviceManager.getInstance().curDevId, so that is the field the presenter has to read, not devId.

The fix is mostly mechanical. I point the imports at app.DeviceManager, app.model.ConfigMessage, app.ability.ConfigManager and app.core.ui.text.StringUtils2. I swap devId for curDevId at each checkNotSupport call. I rename the override to onAbilityResult and keep the body, including the ordering rule its comment describes: notSupportManualRecord is set before later applyRecordMode calls. I would rather not keep a devId alias on DeviceManager. The activity already treats curDevId as the source of truth, and two fields could drift apart.

One edge case: the new ConfigManager tells every listener about every answer. The presenter's result body therefore has to keep telling the manual-record answer apart from the stream-config answer, and that guard still needs a look. The keys are bare names, which the checker looks up in every group of the device's ability set, and the trailing true argument changes nothing there. Other callers of the old packages probably need the same update. A Robolectric test should open record settings for a device through the settings menu and check that both checks are issued for that device id and the current channel. It should also check that the manual-record result is applied before the stream-config one.